The session-store handling for LAN pairing requests is hard to follow. In the deny, approve and revoke paths, the device id sits in throwaway locals named like str, str2 and str3, and other values carry names that say nothing, such as longValue, bArr, str4 and str5. Reviewers have to trace each alias back to its source before they can check the locking or the capacity logic. I want these paths to read plainly, with names that say what each value is. The behaviour must stay exactly the same: the same events, return values, timestamps and session keys.

Each of the three branches of TokenSessionAction.invoke starts by copying this.deviceId into a local: str, str2 or str3. Every later use goes through that copy: the null check, the lookup in sessionStore.pending, the PairClosed events and the HEX12_PATTERN test in the revoke path. The approve path stores the clock reading in longValue and the random buffer in bArr. The revoke path walks sessions.keySet() with a str4 loop variable and keeps the hit in str5. None of these names says what the value holds. Someone checking whether the same id reaches both the pending lookup and the emitted event has to hold the alias in mind.

For the id, I will drop the locals and read this.deviceId directly at each use. I could rename each copy to a local called deviceId instead, but that leaves two names for one value in every branch, and there is nothing to cache. Before relying on this, I need to confirm that deviceId is a field set once at construction and never reassigned. Otherwise the repeated reads inside the synchronized block could see different values. The callers in ListClearAction pass the request id straight into the constructor, which fits that assumption, but the field declaration still needs a look.

I will not inline the clock reading the same way. The approve path uses it three times: for entry2.timestamp and for both time arguments of the TokenRecord. If each use called sessionStore2.clock.invoke(), the values could differ. So that local stays, renamed to now. For the same reason bArr stays a local, renamed to tokenBytes, because nextBytes fills it in place before it is formatted into the token. In the revoke loop, str4 becomes key and str5 becomes matchedKey. The helper q3.m_2.B that compares a key with the id has an unclear name, and I will leave it alone rather than guess at what it does.

Several behaviours must not move. In the deny path, the timestamp is set from the clock, PairClosed is emitted and true is returned, all under sessionStore.lock. In the approve path, the timestamp is set before the capacity check. When sessions.size() is at or above config.maxSessions, the entry is marked Rejected, PairClosed is emitted and false is returned. On success, the record is keyed by Compares.hashKey(token), ApprovedToken is stored with the raw token, and PairClosed is emitted before DevicesChanged. In the revoke path, an id failing HEX12_PATTERN returns false, no match returns false with nothing emitted, and a match removes that key and emits DevicesChanged.

Nearby code has the same problem. In ListClearAction, str and str2 become id. In ActionTask, str, str2, str3 and str4 become direct field reads, title and name. In case 6 there, the extra str3 copy of the title exists only to pass it on, so the fallback to titles can assign title directly. I will only rename in those places and not change any control flow.

Tests should pin the observable behaviour, so the renaming cannot slip something through. Deny on a pending id should emit one PairClosed carrying that id and update the timestamp from the clock. Approve at capacity should return false, mark the entry Rejected and still update the timestamp. A successful approve should store a TokenRecord whose two time values match the entry's new timestamp, under hashKey of the returned token, and emit PairClosed then DevicesChanged. Revoke with a malformed id, and with an id that matches no key, should return false and emit nothing. A revoke that matches should remove exactly one session.